The pull-to-refresh spinner on the special meeting list does not show the app's primary color; it shows some unrelated color instead. Separately, the fragment's static instance can outlive the fragment after it is destroyed. Both should be fixed so the spinner matches the theme and no destroyed fragment is held.

The swipe layout is styled by passing R.color.colorPrimary four times to setColorSchemeColors. That method expects resolved ARGB color ints, so it gets the resource IDs and reads them as colors, which gives wrong spinner colors. The smallest fix is setColorSchemeResources with the same four IDs, which resolves them itself. I could resolve each ID by hand through ContextCompat and keep the old method, but that adds noise for no gain.

The class keeps a static instance field, and onDestroy only calls super, so after destruction the field probably still points at the dead fragment and its views. I'll clear it in onDestroy, but only when instance == this. A newer fragment may already have set the field by the time the old one is destroyed, as happens on recreation, and I must not wipe that. I still need to check whether anything reads instance without a null check. A test should confirm the field is null after destroy, and that it keeps the newer fragment when that one was created first.